The rock-area view model still has to implement every LiveData and every action that its contract interface declares. The same goes for several other view models, including the snack, monster and private-message ones. Each member is written twice, and the interface gets in the way of changing the view model on its own. We want these members to belong to the view model directly. Fragments and other callers must keep using the same names and types, and runtime behaviour must not change.

Right now `users`, `armyEvent`, `guardianEvent`, `userIdEvent`, `errorEvent`, `rockAreaType`, `loadRockAreaUsers` and `pokeAll` are all marked `override`. That means some supertype declares each of them. The interface is being emptied of these members as part of the same cleanup in the other view models, so the `override` modifiers here would stop compiling. In the private-message view model the interface stays in the supertype list but loses its properties, and this class probably ends up the same way. I still need to look at what the class header keeps.

I am only dropping the modifier, so each member keeps its name, its public visibility and its declared type. For example, `users` stays a `MutableLiveData<List<RockAreaUser>>` and `rockAreaType` still starts at `RockAreaContract.RockAreaType.ALL.ordinal`. `RockAreaContract` itself is still referenced for that enum, so it can't go away entirely. I could also hide the mutable fields behind read-only `LiveData`, but that would change what callers can do. It belongs in a separate change, so I'm leaving it out.

Nothing that depends on these members changes. `cachedUsers` still reads `users.value` at construction. `loadRockAreaUsers` still launches on `Dispatchers.Default` and still picks which action to dispatch from `useCache`. `pokeAll` still goes through `ApiClient` with a callback that posts its results.

The real risk is in callers. Anything that holds the view model through the interface type, such as fragments, factories or test fakes, will no longer find these members there. Those references have to be switched to the concrete class or stop compiling. I should search the project for uses of the interface type.

There is no behaviour to pin beyond what already exists. A test should check that a fresh instance exposes `rockAreaType` at the ALL ordinal, and that the single-event LiveData still deliver to an observer once.